The point repository no longer builds against the current request and model classes. The point API request types, the accumulated and exchange point models, and the shared preference store now use different member names: the new field names appear to follow the backend's own naming, and the store exposes its values as properties. The repository still uses the old names throughout. I want it updated so that every point flow (transfer, query, assign, OTP check and send, history lookup, and history mapping) compiles again and sends the same values it sent before. No behaviour should change.

Today the repository reads the access token and mobile through getter calls on ApiSharedPreferenceStore, with a non-null assertion on each. It then builds TransferPointRequest, QueryPointRequest with its nested Data, AssignPointRequest with RequestArray, CheckTransferOtpRequest, GetMemberOtpSendRequest and GetPointByOneidRequest using named arguments such as mobile, outMemberSeq, fran, lics, flag and oneId. The two mapping extensions build AccumulatedPoint and ExchangePoint with names like shopName, consumption, tired and additionalNotice. All of these names are out of date. The sibling repositories for members, payment and the cloud service are going through the same kind of rename, so the cause is probably one shared move of the data layer to the API's field names rather than anything specific to points.

The fix is to rebind every named argument to its new name and keep each value exactly as it is. The store calls become the accessToken and mobile properties, and the !! assertions stay, so a missing token or mobile still throws as before. In the transfer request, mobile goes into memberAccount, the point into moveOutPoint, the OTP into checkCode (still null when it is empty), and the date, serial number and time substrings into transDate, transSN and transTime. The pair keeps the same positions: second goes where outMemberSeq used to be and first where inMemberSeq used to be. The new slot names are moveInAccount and moveInOneid, though, so I should confirm that transferMemberSet's first and second really line up with those meanings before trusting the mapping.

I could have added compatibility constructors or aliases that keep the old names working. I prefer to use the new names directly. Shims would hide whether each value lands in the right wire field, and the other repositories are being migrated the same way, not wrapped. Named arguments also help here: the compiler rejects any name I miss, so a straight rename is easy to check.

The casing is inconsistent and needs care. GetPointByOneidRequest now takes oneid and TransferPointRequest takes oneid, but CheckTransferOtpRequest, GetMemberOtpSendRequest and AssignPointRequest keep oneId. AssignPointRequest also keeps appId and requestArray. In the query request the list moves from arrayf to data, and each entry takes appid, licsno and memberAccount. Some of these names are unclear on their own, so I will follow the constructors rather than guess.

In the mapping code, the history fields I read from (rsName, transDate, addPoint, deductionPoint, amt, buNo, rsNo, pointExpireDate, moveIn, moveOut, inMemberAccount, outMemberAccount, transDesc) keep their names. Only the model parameter names change. The rule that an empty pointExpireDate maps to "" stays, as does the use of pointFormat on the point and move values. ExchangePoint still has no buNo or payAmount, as before. Screens and view models that read AccumulatedPoint or ExchangePoint by their old property names probably break as well and still need a look.

A test should use a fake PointApiService that captures each request. It should check that mobile ends up in memberAccount, the OTP in checkCode with an empty code turned into null, the pair members in the expected slots, and the transDate, transTime and transSN split of the timestamp. For the mappers, history detail rows should come out with title, payAmount, moveInPoint, moveOutPoint and remark filled from the right source fields, and an empty expiry date should stay an empty string.